The sales tracking screen's button opens the host app's home screen by a class name typed straight into the activity. That name should come from the module's shared constants, so each host app sets its target in one place without editing screen code.

Right now the click handler in RL_SalesTrackingActivity builds an Intent and sets its component with ComponentName(RL_SalesTrackingActivity.this, ...), passing a literal fully qualified class name for the host's home MainActivity. As the existing comment says, the ComponentName(Context, String) constructor takes the package from this context, so the class must resolve inside the running application's package. Because of the literal, a module meant for reuse is tied to one host app, and retargeting it means editing screen code.

I'll move the target into the module's existing RL_Constant utility (RL_ACTION) and import it here. A constant fits this module's conventions, and it avoids a bigger change to an implicit intent action. The constant probably needs to be added or checked in RL_Constant, and its value must still be a fully qualified class name, not an action string. A quick check should confirm the button still starts the same activity in the current host.